AdSdkHolder is awkward to use from Java. Java callers can only reach init, isSameAppId, md5 and appId through the INSTANCE object, not as plain static members. The holder also combines coroutine contexts using the project's own app.coroutines CoroutineContext and EmptyCoroutineContext types, not the standard Kotlin ones, so it does not fit with coroutine code elsewhere. These entry points should be callable statically and the context types should be the standard ones, so Java and Kotlin callers work together.

AdSdkHolder is a Kotlin object. Its init (marked @Synchronized), isSameAppId, md5 and the mutable appId property compile to instance members on the singleton, so Java has to go through the instance. I want static entry points on the class. I'll add @JvmStatic to the three functions and @JvmField to appId, so Java reads and writes a real static field with no accessors. The helpers these methods call in AdUtil, such as isAdEnabled, are getting @JvmStatic too, along with other AdUtil helpers. That file also drops its local coroutine wrappers, ResultContinuation and FailureResult, for the standard Continuation and Result, so the holder should follow the same way. @JvmStatic with @Synchronized probably needs a look: the lock could end up on the class and not on INSTANCE, and that matters if anything else synchronizes on the instance.

For the coroutine piece, the context-combining function checks whether contextToAdd is the empty context. Today it does this by identity against EmptyCoroutineContext.instance from app.coroutines. After switching to kotlin.coroutines.CoroutineContext and EmptyCoroutineContext, the check compares against the EmptyCoroutineContext object itself. EmptyCoroutineContext is a singleton, so identity stays valid. The fold through ContextCombiner.instance stays as it is, but ContextCombiner's signature has to accept the standard element types, which still needs checking. Tests should pin down two things. Combining with the empty context returns baseContext unchanged. A non-empty context folds its elements into the base.